The transfers journey UI test is out of step with the app. The internal transfer screen's amount field now has a different view ID. Deleting a planned operation also no longer returns the user to a refreshed planned-operations list. The test should again pass the internal transfer and planned-operation deletion flows end to end.

In the internal transfer step, the test fills R.id.amountEditSpinner with "250". The amount input on TransferInternalActivity is now exposed as R.id.amount, probably because the layout changed, so the fill no longer finds the field. I'm pointing it at R.id.amount and keeping the title, nextButton and summary steps as they are.

In the deletion flow, the test deletes through the menu, enters AppUser.PIN and presses nextButton. It then waits until the planned_operation_future_transfer_title text shows and "Operator GSM" is gone. After the deletion, the screen the user lands on probably still shows the stale list, so that condition never settles. I'll first wait for the title string to appear, then open drawerItemPlannedOperations through the drawer so the list reloads, and only then apply the original wait. Waiting on the title first makes sure the drawer isn't opened mid-transition. I'd rather navigate again than loosen the check, because the test should still prove that the deleted "Operator GSM" entry is absent.